For the user-defined resident type, the auth screen opens with the passport field label and the non-resident note chosen from a non-resident choice left over from an earlier session. The checkbox itself starts cleared. The screen should open in the resident state, with label and note matching the unchecked box.

In onCreate, the labels and setPinVisible are decided once from the nonResident condition, and updateNoteText runs after that. Only then does bindNonResidentCheckbox run. For USER_DEFINED, that function resets nonResidentSelected, but the reset comes too late. The label and note were already computed from the stale value of AppConfig.nonResidentSelected. The result is an unchecked box sitting next to the PIN-only label and a visible note. Later toggles of the checkbox reach only updateNoteText, so the labels never recover.

I could patch the label code to ignore the stale flag. The simpler fix is to call bindNonResidentCheckbox before the nonResident evaluation, so everything reads the same, already reset value. The listener setup and the flow launch keep their places, and the flow still starts last. I'll update the comment so it describes the new order.

To test this, I'll set nonResidentSelected to true before launch. Then I'll assert that the checkbox is unchecked, that the label reads "Serial and number of passport or PIN", and that the note is GONE. After that, clicking the checkbox should still set the flag and show the note.